The data-access layer does not line up with the connection and record APIs it relies on. It still calls suffixed query helpers such as executeQuery2 and executeQueryWithType. It also fills rows through older column-value and record method names. The same old names appear in the health check, record classes and SQL script runner. I want every caller to use the connection's plain query and update names, and the current setter and add names for row fields. Reads, range reads and cursors must behave exactly as before.

Today AbstractDao runs queries through executeQuery2 in several places: queryOne, the forward-only branch of the range read, and openCursor. The scrollable branch uses executeQueryWithType and passes the scroll type and concurrency. Row building creates a ColumnValue per column, sets it with setValue, and adds it with addValue. After that the record is marked clean with setAllDirty(false), so only later edits count as modified. These names are what no longer match the API the rest of the code is moving to.

I will switch the plain calls to executeQuery(query). The scrollable call becomes the executeQuery overload that takes ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY. I prefer one overloaded name over a separate WithType helper because that mirrors the JDBC style and keeps the call sites uniform. Row filling moves to setObject and addField. The branch condition stays the same: absolute positioning is used only when intervalStart is greater than 0 and the driver supports that cursor type, otherwise rows are read and discarded. Each result set in the range read is still closed in its finally block. The only thing to check is that the overload keeps the type and concurrency arguments, so the absolute path does not quietly fall back to a forward-only set.

The same rename has to reach DatabaseHealthCheck, DbRecord3, DbRecord and SqlScriptRunner, which also use executeQuery2 and executeUpdate2. Any other remaining callers still need a look. Tests should pin down four things. First, queryOne returns the expected values with nothing marked dirty. Second, range reads return the same rows on both the absolute and forward paths for a positive offset. Third, an offset of 0 takes the forward path. Fourth, openCursor starts at row 0 and uses the given queryMaxSize.